The worker services behind AudioCacheService (the cache loader, saver and updater and the file downloader) each repeat the same boilerplate: a destroyed flag, the foreground notification setup and teardown, and the code that broadcasts a result. The copies can drift apart, and AudioCacheUpdater borrows the notification from AudioCacheSaver. These workers should share one implementation of that behaviour while keeping their broadcasts unchanged.

Today AudioCacheUpdater extends IntentService directly. It keeps its own volatile destroyed flag, and in onCreate it calls AudioCacheSaver.startInForeground to show the saving notification. In onDestroy it sets the flag and calls stopForeground(true). Its handler builds the result Intent itself, adds CATEGORY_DEFAULT, copies the request's extras and sends it through LocalBroadcastManager. The loader and the downloader repeat the broadcast code, and the saver repeats the lifecycle code. The only real differences between the workers are the service name and whether they run in the foreground. So I'm moving all of this into an abstract CacheFileService that takes a name and a foreground flag. A static helper on the saver would be the smaller fix, but it still leaves three copies of onDestroy and four of the broadcast code.

The updater then only calls super("AudioCacheUpdater", true) and this.broadcast(action, intent). Its action string and the extras it sends stay exactly as they are. The handler keeps reading destroyed, which now lives in the base class. The saver's broadcast changes slightly: instead of carrying only FILENAME, it now carries all the request's extras. Receivers probably rely only on FILENAME, but that still needs a check. A test should confirm that the updater still runs in the foreground and stops it on destroy, that it reports CANCELLED once destroyed, and that each result action arrives with the request's extras.